The chat tests for the long-press message menu and for the P2P chat each repeat the same setup. 小明 logs in, 小红 is added as a friend, she sends "昨天的照片", and her chat is opened. Keeping two copies means they can drift apart. A failed wait also reports only a bare assertion failure. I want one shared setup whose failures say what was on screen.

Right now `MessageMenuTest.setUp` logs in with "13800000000"/"123456" and adds "im10002" as a DIRECT_ADD friend. It then delivers the text "昨天的照片" through `ImCloud`, asserts that it shows within 3000 ms, and calls this file's own `openChat()`. `P2PChatTest` has the same steps inline. There it taps "小红" and waits up to 3000 ms for a `P2PChatFragment`. The two opening steps are only probably the same, so `openChat()` needs a look to confirm they match.

`ChatKit` is already the package-private home for chat steps that `AppDriver` lacks, so the shared step belongs there rather than in the driver. Because it lives outside a test class, it throws `AssertionError` with the current `app.texts()` instead of calling `assertTrue`. That way a timeout shows whether the message never arrived or the chat never opened.

Both setUps then reduce to creating the driver and making one call. The `MessageBuilder`, `SessionTypeEnum` and `ImCloud` imports become unused. I still need to check whether `openChat()` and the friend-service imports are used anywhere else in the file. Both test classes should keep passing unchanged, which pins down that the shared step lands each one on 小红's open chat.